CSV export produces broken files in several ways. An attribute value containing a comma, such as a post named "east,west", spills across two columns, and values with quotes or line breaks break the row too. Empty string attributes can come out as the word "null". A menu value made only of separators can fail the export. Polygons with holes or several parts get a single closing vertex after all rings rather than one per ring. An exception during export is also not reported as a failure. Exported CSV should open cleanly with every value in its own cell.

The per-value formatter builds the string cell with value += row.GetStringValue(...). If the stored string is null, concatenation turns it into the literal text "null", so the later null check never fires for that case. For Menu and MultiMenu types it keeps the part before the first separator using value.split(J_SEPERATOR)[0]. Java's split without a limit drops trailing empty strings, so a value made only of separators, like "#", yields an empty array and indexing [0] throws. Passing a limit of -1 keeps the empties, so "#" gives an empty first element and an empty cell, which is what the comment already promises for "#abc". I'll assign rather than append and map null to "" immediately.

The bigger problem is that nothing escapes the final value before it is joined into a row. A comma in a name splits the cell. I'll apply standard CSV quoting at the end of the formatter, after the existing null guard: if the value contains COMMA_SEPERATOR, a double quote, \n or \r, wrap it in double quotes and double any embedded quotes. Quoting only when needed keeps ordinary values byte-for-byte as they are now, so existing consumers and tests comparing plain cells should not shift. Since this sits at the end of the shared formatter, it covers every field type, not only strings; numeric values will rarely hit it, but a comma decimal separator from locale formatting would now be quoted rather than split, which is the right outcome.

In the polygon branch, firstPoint is declared once per feature and the closing point is appended after the ring loop. The comment states the result: the outline is closed with vertex 0 of the last ring that has one, and earlier rings are never closed. For multi-ring polygons that is wrong; each ring needs its own closing vertex. I'll move the declaration inside the ring loop and the closing block inside it too, after the vertex loop, so each non-null ring with a first point is closed with its own start. Rings returned as null are still skipped, and a ring with no points leaves firstPoint null and adds nothing. Single-ring polygons produce the same output as before.

Separately, the catch in exportToCsv returns "" on an exception. That probably reads to the caller like a normal result rather than a failure, so I'll return RESULT_ERROR instead. I still need to check that the callers compare against that value and surface an error.

A test should go through the real import and export path: import a point shapefile whose name attribute is "east,west", export to CSV, read the file in GBK, and assert the data row contains ,"east,west", with the name in one quoted cell. Unit-level checks worth adding later are a null string attribute giving an empty cell, a menu value of "#", an embedded quote being doubled, and a two-ring polygon getting two closing vertices.